The city-name comparator in SelectCityDlg calls its lowercased city names "distance" and "distance1". It also wraps them in a redundant String.valueOf. This makes the sort logic misleading to read. The code should clearly show that it orders cities alphabetically by name, ignoring case, with unchanged results.

The compare method takes two CityListData items and lowercases each getCityName(). It stores the results in variables named distance and distance1, so the sort looks like it has something to do with distance when it is really alphabetical. The String.valueOf wrapper does nothing: toLowerCase already returns a String, and valueOf of a non-null String gives back that same string. A null city name would fail at toLowerCase before valueOf is ever reached, so dropping the wrapper does not change null behaviour.

I'll rename the variables to name1 and name2 and assign the lowercased names directly. I'll keep the existing ternary that clamps compareTo to -1, 0 or +1 so the ordering and return values stay identical. I could collapse it to a single compareTo call, but that changes the returned magnitudes, and this is meant to be a pure readability cleanup. A test should check that mixed-case names like "berlin" and "Amsterdam" still sort alphabetically and that the method returns exactly -1, 0 or +1.